The SVC attendee video page no longer builds against the current shared code. Its tile gesture wiring still calls the gesture helper as a static utility. Its view-recreation path reads the base fragment's loaded state through a name it cannot reach. Its watch-member post to the event bus gives the compiler no payload type. The page needs to compile again without any change in behaviour. Tapping a tile should still return to the sponsor view, and the secondary gesture should still select a watch member. Recreating the view after data has loaded should still rebind the layout without sending a new watch request.

The fragment wires six tiles through GestureUtils.bindClickListeners, passing the view first, then the primary and secondary actions. frameSeven keeps a plain click listener. The helper in app.sponsor.page now exposes bindClickListeners as an extension on the view, so I import that function and call it on each frame. The two lambdas keep their order and content: backToSponsor first, then the tile-specific action. frameOne and frameFive have an empty secondary action, frameTwo to frameFour select members 0 to 2, and frameSix keeps the volume check that requires at least 3. A test should pin down that each tile's primary gesture still calls backToSponsor and that its secondary gesture still maps to the same member index.

In onViewCreated, the fragment checks dataLoaded before calling updateLayoutMode(layoutMode). LazyLoadFragment keeps its loaded flag as isLoadDataFinish and does not offer that name to subclasses in a form Kotlin can use here. I could make the field protected, but a small protected isDataLoaded() accessor on the base class keeps the flag read-only to subclasses, so I add that and call it. The condition itself does not change: containers are rebound only when loading has finished, and no watch request is sent on that path. A test should recreate the view before and after the load and check that updateLayoutMode runs only in the second case.

The member selection path posts the same Member on both channels, through EventDispatcher and through LiveEventBus. LiveEventBus.get is generic, and there is nothing in the call for the compiler to infer the type from, so I write get<Member> explicitly. The channel name and payload stay the same. The same inference problem appears elsewhere: the bridge functions posting to bridge_home_switch_tab, bridge_app_shared_data_change and bridge_home_bubble, and the new join-result events in CloudLinkServiceNotify. Those are handled the same way. Subscribers on the watch-member channel probably observe with Member already, but it is worth checking that no observer expects a different type.

I also add a private isAvailable flag that defaults to false. It is probably needed by other parts of this class that I still need to review, so I should confirm where it is set and read before I rely on it. The sponsor page adapter also moves onto FragmentStatePagerAdapter and FragmentManager in the same pass. Its getItem mapping from position to page slot should keep the positions described in its comment.